The master-naming form lets a user ask for a verification code to be sent to their phone and type it in. But pressing confirm goes straight to the second (confirmation) screen without checking that code at all. Any code, a wrong one or none, gets the user through. Confirm should only move on when the code entered matches the one sent to that phone. A wrong code should show a "验证码错误" message and keep the user on the form. The surname and the other details should still be passed on as before once the code checks out.

Today the confirm branch in MasterNameActivity checks that the fields are filled in and that a package has been chosen. Then it builds an Intent for MasterNameSecondActivity with the surname, gender, birthplace, time, calendar, character label, phone and package extras, and starts it at once. The code sent by the verification button and typed into et_master_name_code plays no part in that decision, so the screen that says "验证码发送成功" is only decoration. I plan to swap the direct startActivity for a call to verifySmsCode. That call checks the typed code against the backend and only opens the second screen, with the same extras, when the code is correct. Otherwise it shows "验证码错误". Putting the check in the confirm path, rather than in the send step, keeps the rule in the one place where moving on actually happens.

This breaks existing tests. The package-selection test used to reach MasterNameSecondActivity without ever sending a code, so it now has to tap the verification button, wait until Backend.smsCode("13900120005") is available, and type that code in. Since the start is now asynchronous, I'm also moving the assertions from started(...) to next(...), which probably waits for the next launched activity rather than only peeking at what has already started. That includes the earlier surname/gender/place test.

The new test needs to pin down both outcomes on a fresh number. First it types a wrong code, "012345", which can never be issued because codes run 100000–999999. It expects the "验证码错误" toast and no started MasterNameSecondActivity. Then it types the real code and checks that the next activity still carries masterSurname "张". That proves the extras survive the detour through verification.